Several screen tests repeat the same hand-written wait, a loop of sleeps and main-looper idles meant to let late server answers arrive before asserting that nothing happened. Duplicated timing code drifts and clutters tests. One shared way to "let things settle" is wanted so the negative checks stay consistent.

In the phone top-up test, after waiting for phone_charge_num to read "15.00", I spin ten times, sleeping 50 ms and idling the activity's main looper each time. Only then do I assert that the activity is not finishing. The welfare share test does the same thing before checking that no activity was started. The loop exists because a negative assertion needs time for any stray answer to show up. waitFor can't help, since there is no condition to wait on. The copies are identical and both idle the main looper, so the loop belongs in StandInRule next to waitFor and toast().

The shared helper should idle Looper.getMainLooper() rather than a specific activity's looper. In Robolectric these are probably the same looper, so behaviour is kept: ten rounds, about half a second of wall time. With the loop moved, this file no longer uses the shadowOf import, so I drop it. The other test still calls shadowOf(a) and keeps its import. The tests themselves should keep pinning the same outcomes: the activity does not finish, and no activity is started.